The item summary binding, and the other binding classes, refer to data binding types and adapters by unclear names such as `ViewDataBinding.b_2` and `androidx.databinding.a.a_2.a`. They should use the library's real public names, `IncludedLayouts` and `TextViewBindingAdapter.setText`, so they read clearly and build against the published API.

Right now `ItemSummaryTextBinding` declares `sIncludes` as `ViewDataBinding.b_2` and leaves it null. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes the summary text through `androidx.databinding.a.a_2.a`. Under the same mask it also calls `ViewUtils.setVisible`, using the `!TextUtils.isEmpty(summary)` result. I cannot tell from the name what `a_2.a` does. Its arguments match the text adapter, so I am mapping it to `TextViewBindingAdapter.setText` and `b_2` to `IncludedLayouts`.

I want to keep the adapter rather than call `summaryView.setText` directly. The adapter probably skips rewriting text that has not changed, and that behaviour should stay. The same renames are needed in the title, notice, dialog and subscribe bindings. `CategoryItemBinding` also needs its `b_2.a` calls split into `ViewBindingAdapter.setBackground` and `setOnClick`, and `CardFooterBindingImpl` needs `setIncludes`. The dirty-flag masks and the visibility logic stay as they are. A test should check that a null or empty summary hides the view and that a non-empty summary is shown with its text.